In the font-rendering part of MakeData, the loop that rasterises each character into the glyph pixel buffer uses an index named `gI`. That name is terse and unclear next to the `g` graphics context in the same loop. The loop should use a readable name that says it counts glyphs, with no change to the generated data.

The loop walks `chars`. For each character it records `fm.charWidth(c)` into `advances` and draws the character into a fresh `BufferedImage`. It then writes colour indices into `pixels` at offset `(index * h + y) * w + x`, using a gradient colour for lit pixels and the outline colour for neighbours of lit pixels. The counter is called `gI`, which sits awkwardly beside the `Graphics2D g` created inside the loop and reads as if it were tied to that object. Renaming it to `glyph` makes clear that it is the glyph number, which is what both the `advances` slot and the glyph's block in `pixels` are keyed on.

This is a pure rename. I will use it everywhere `gI` appears: the loop header, the `charAt` call, the `advances` store and the `at` offset. The arithmetic, bounds and colours stay identical. Nothing outside this loop should reference the variable, since it is loop-scoped. The check is that the generated font data stays byte-for-byte the same as before.